The git content updater does not work per commit. It always brings the content store to the newest commit of the default branch and ignores which commit the change retriever scheduled. It also never marks anything in the commit tree, so those commits stay unanalysed in the tree. The periodic checks can then treat the repository connector as dead and start rollbacks that are not needed. The updater should handle the commit its job is for and mark that commit's node once it has looked at it. When it is run for a commit that is no longer scheduled, it should ask for a rollback to just before that commit.

Today the updater reads the commit tree through a read-only index and takes the latest revision of the default branch. It stores every included file of that revision and returns the number of files stored. The existing test shows this: after the change retriever runs, the updater returns 2 and a.txt holds "a\nd\n". Nothing the updater does is written back to the tree. A scheduled commit's node therefore never leaves its pending state, and the periodic checks probably read that as a connector that stopped working.

My plan is to give the base class a `commit` parameter holding the job's commit, which is the change retriever's next commit. I change the commit-tree parameter from r-index to rw-index so the updater can write the node state. The updater looks up the node for that branch and timestamp. It stores the included files the commit changed and removes the ones it deleted. It marks the node as analysed, or as empty when no included file changed. It returns the count of files stored plus removed. If the node is not in the scheduled state, it returns a `RollbackRequestedCommitDescriptor` for that branch at timestamp minus one. I prefer this over going on with "sync to the head of the default branch", because only a per-commit updater lets each scheduled node get marked and lets a rollback point at an exact commit.

Edge cases matter. Without a licence the connection includes no file, so nothing is stored and the node must end up EMPTY, not be left pending. Running twice for the same commit must not redo work; it should request the rollback. The javadoc of the base class needs updating to describe per-commit behaviour. In other places, the worker-loop test should check that every node ends up EMPTY and that no non-Git triggers fire. The rollback trigger should output the commits it keeps, so a requested rollback runs only once. I still need to check that the scheduler fills the `commit` parameter from the retriever's result.

In this test I make `retriever.process()` return the scheduled `CommitDescriptor` and pass it to a fresh updater through a small helper that sets `updater.commit`. The first run should return 0, and the node at that commit's branch and timestamp should be EMPTY. A second run on a new updater for the same commit should return a rollback request whose commit list is exactly the same branch at timestamp minus one. That pins down both the marking and the "not scheduled means roll back" rule.